The TextWatcher callbacks in ConfirmMobileFragment take parameters named i, i1 and i2, which hide what each one means. The names should match the framework's meaning so the OTP box logic is easier to read and maintain. This is part of a wider cleanup of unclear names across the SDK's fragments.

ConfirmMobileFragment implements TextWatcher. beforeTextChanged and onTextChanged each take a CharSequence and three Ints named i, i1 and i2. The two callbacks use different orders for those Ints. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Generic names hide that difference, so anyone reading the box-highlighting logic has to look up the framework signature. I am renaming the parameters to the framework's own names, in the framework's order, so the meaning is plain at the call site.

This is purely a rename. Kotlin overrides can use any parameter names, and positional dispatch from Android is unaffected, so behaviour stays identical. The onTextChanged body works off the charSequence length as its comment describes, and it probably doesn't read the Int parameters. Even so, I'll check the body for any leftover references to i, i1 or i2 so it still compiles. The same cleanup is going through the other fragments as renames of locals, fields and parameters, so no new test is needed beyond confirming the existing OTP entry still behaves the same.